The anti-theft change-card screen formats its notice text from the setup card text resource. That ties it to wording written for the setup flow. The notice should come from a dedicated prompt template, so each screen's prompt can be worded and translated on its own. The sibling anti-lost change-card screen has the same coupling.

Right now, in AntiTheftChangeCardActivity, the notice view is filled by String.format on R.string.anti_theft_setup_card_text4. It first uses an underline placeholder, then the saved name when name1 is not empty. Reusing a setup-flow string means any rewording of the setup page also changes this prompt. I could fork the wording in code, but keeping one format resource per purpose is cleaner. So I'll swap both format calls to a dedicated anti_theft_prompt_temp string, since they have to stay consistent. AntiLostChangeCardActivity does the same thing with card, and I'll change it in step.

The new resource has to exist in the default strings file and in every localized copy. It must keep exactly one string placeholder, because the format call always passes a single argument. I still need to check whether anti_theft_setup_card_text4 is used anywhere else before I drop it. A test should confirm two things: the placeholder text appears when nothing is stored, and the stored name or card is substituted when one exists.